The sponsor banner at the foot of the news screens keeps rotating after you leave them. It stops only when you tap something on the screen. If you press Back and the screen is closed, the rotation keeps posting to the main thread and holds on to a screen that no longer exists. This wastes work and keeps dead screens in memory. Each screen that runs the banner should end the rotation when the system destroys it, however the user left. The club news alerts and team news detail screens should have tests that check this.

Each of these activities builds a HeaderFooterManager and calls start() while it sets up its views. As the new comments say, the rotation reposts itself on a handler, so it runs until someone calls stop(). Today the only call to stop() is at the top of onClick. Back does not go through onClick: onBackPressed starts HomescreenActivity and calls finish(). So after Back and destroy, the handler probably still has the next rotation step queued. That step runs, reposts itself, and keeps the activity's views reachable.

I'll add an onDestroy override to every activity that starts a rotation: NewsActivity, MyTeamNewsDescActivity, ClubCalendarActivity, OtherNewsForRugbyActivity, the squad message screens, MediaActivity and the rest. Each one calls headerFooterManager.stop(). I'm choosing onDestroy over onPause or onStop because the comment in MyTeamNewsDescActivity says the rotation is never restarted by the class. Stopping it on pause would leave a screen that is still open with a frozen banner once the user comes back. Putting stop() in onBackPressed would miss screens closed some other way, for example by the system. One edge case: ClubNewsDescriptionActivity and SquadMessagesViewActivity create the manager only when the network is available. Their onDestroy has to check for null, and I'll update the ClubNewsDescriptionActivity comment to say onDestroy checks too.

The test should copy what the system does. It presses Back on the screen and then calls callActivityOnDestroy through the instrumentation, because Robolectric does not destroy the activity just because finish() was called. It then idles the main looper for 20 seconds, so any step already queued gets the chance to run and repost. Finally it asserts that the banner's handler has no messages with what 0. That is probably what the rotation's delayed posts use, and this still needs a check against HeaderFooterManager. The test reads the activity's headerFooterManager and the manager's handler directly, so both must be visible to the test package. I'll put this in a small leave helper and call it at the end of the alerts test and the team news detail test.